Two effect methods in BitmapEffects carry dead code. Each one nulls resultBitmap before reassigning it from sourceBitmap.copy(...). The gradient method also spells out android.graphics.Shader.TileMode even though Shader is already used unqualified nearby. The cleanup should leave rendering behaviour unchanged.

Both the gradient effect and the edge-gradient effect start with a check that sets resultBitmap to null when it is non-null. Right after that, each assigns resultBitmap = sourceBitmap.copy(Bitmap.Config.ARGB_8888, true). The null assignment is overwritten at once and has no effect. It does not recycle the old bitmap, so it frees nothing sooner than the reassignment would. I am dropping the check rather than turning it into a recycle() call. That would change behaviour, and a caller might still hold the earlier result, so it needs a separate look. The gradient's LinearGradient also writes out android.graphics.Shader.TileMode.CLAMP, while the same statement declares its variable with the short type Shader. The short Shader.TileMode.CLAMP should mean the same thing.

Nothing else should change. The mColors and mPositions arrays, mStrength, mMargin and the canvas drawing stay as they are. A test should confirm that both effects still return a mutable ARGB_8888 copy. It should also confirm the pixels match earlier output for the same input, and that sourceBitmap is left untouched.